The date-search screen stores its date values under captcha-related names. The start date the user types is kept as a "captcha answer", the end date as a "report type", the field the date picker writes into is called the captcha field, and the picked date is called the captcha value. Anyone reading the search or request code has to trace each accessor to learn that these are really dates, and it is easy to confuse them with the real captcha input sent alongside them. Please give these values and their accessors names that say what they hold, with no change in behaviour.

Today DUActivity keeps the search dates in fields whose names say nothing about dates. SearchClickListener checks the two date fields, then calls setCaptchaAnswer with the start date and setReportType with the end date. FupDataTask reads them back through getCaptchaAnswer and getReportType and sends them as StartDate and EndDate. The date pickers share one EditText, edCaptcha, that points at whichever date field is being edited. The chosen date goes into captchaValue and is copied into that field by refreshCaptchaField. Even the comment in SearchClickListener has to explain that the captcha-named setters carry the dates, which shows the names are misleading.

The cause is only naming, so I am renaming and changing no logic. captchaAnswer becomes startDate and reportType becomes endDate, with getStartDate, setStartDate, getEndDate and setEndDate. edCaptcha becomes targetDateField, with setTargetDateField and refreshTargetDateField. captchaValue becomes pickedDate, with getPickedDate and setPickedDate. I am leaving captchaInput, captchaImage and ivCaptcha alone. FupDataTask sends captchaInput as separate captcha text, so those fields probably do hold captcha data, and renaming them would only cause new confusion. I am keeping the static accessor style that takes the activity as a parameter, because every caller uses it. Turning these into instance methods or getting rid of the shared target field would touch far more code than a rename needs.

Other files have to change with this. FupDataTask needs the new getters. SearchClickListener needs the new setters, and its comment should name them. EndDatePickerListener2 needs setTargetDateField and getPickedDate. Any start-date picker listener, and whatever date-set callback calls setCaptchaValue or refreshCaptchaField, probably calls the old names too, and I still need to look for those. The compiler will catch any call I miss, because the old accessors will no longer exist. Calls made through reflection, or names used in resources, would not be caught that way. I doubt any exist, but I should search for the old names as text to be sure.

There is one behaviour I am deliberately not changing here. EndDatePickerListener2 calls setText with the picked date right after show() returns. Its comment says this happens before the user picks anything, so it writes the value from an earlier pick. The rename keeps that exactly as it is. That ordering needs its own look, separate from this rename.

Tests should confirm that behaviour did not change. After a search click with valid start and end dates, the request built in FupDataTask should carry those exact strings as StartDate and EndDate. The captcha text should still come from captchaInput. When a start or end picker is opened and a date is chosen, the chosen value should end up in the field the picker targeted. The empty-end-date path should still show "End Date Can Not Be Empty." and should not store anything.